The download-complete receiver in this WebView activity is registered from several places and tracked with a boolean flag. That bookkeeping is fragile and duplicates the lifecycle. The receiver should follow the foreground lifecycle only: registered whenever the activity is resumed, unregistered when it pauses. A completed download should open the viewer only while the activity is visible, and there should be no double registration or stray flag state.

Right now onCreate registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE and sets receiverRegistered to true. onResume registers again only when that flag is false. onPause always unregisters and clears the flag. On first launch onCreate registers, so the first onResume skips registration. After every pause, onResume registers again. The flag exists only so that the onCreate registration and the first onResume don't collide. The pairing is already symmetric without it, because onResume always follows onCreate and onPause always undoes it. The onCreate registration is what introduces the asymmetry, and the comment in onPause says the intent is foreground-only viewer opening anyway.

I'll drop the onCreate registration and the receiverRegistered field. onResume will register unconditionally and onPause will unregister unconditionally. Every onResume is matched by an onPause, so unregisterReceiver never sees an unregistered receiver and registerReceiver never stacks. Keeping the flag and just removing the onCreate call would also work, but it would be dead state. I should check that no onDestroy or other path still unregisters onComplete, because that would now throw. A test should drive create, resume, pause, resume, pause and assert that exactly one active registration exists while resumed and none while paused, and that a completion broadcast opens the viewer once.